The sync loader cannot be used the way the other group call objects are about to be used. It only offers a suspend `invoke()`. The caller wants every call object to be a plain function that takes a continuation and returns either a result or a suspension marker. Its constructor should match the others: repository, input, then a completion slot.

Right now `LoadSyncCall` holds the repository and the `LoadInput` and exposes a suspend operator `invoke()`. That function builds an Apollo query for `GraphQlOperation(3)` and returns `ApolloResponse<GraphQlOperation.Data>`. `PagedLoadCall` and `RemoteFetchTask` are being reshaped into objects typed `(Continuation<Any?>) -> Any?`, with a nullable completion continuation right after the input. The caller probably drives all of them through that one function type, so this class has to match or it drops out of that path.

I'll keep the existing query logic in a private suspend helper. The public `invoke` will start it with `startCoroutineUninterceptedOrReturn` on the given continuation. This keeps the real work as ordinary suspend code rather than a hand-written state machine, and it mirrors the sibling classes. The completion argument is unused, so it is suppressed. The helper's return type widens to `ApolloResponse<*>` because the function type erases it anyway.

A test should pass a recording continuation and check both outcomes. If `invoke` returns a response directly, that is the result. If it returns `COROUTINE_SUSPENDED`, the continuation must later resume with the response. Construction with a null completion should also work. Callers of the old `invoke()` probably need updating.